The per-gateway log database class is called DatabaseHelper2. The name says nothing about what it wraps: an existing per-gateway log file read for electricity and device-state history. Rename it to something descriptive, keep its behaviour unchanged, and update every caller and comment that mentions it.

Today DatabaseFileManager.openDatabase builds a path under the app's external Downloads folder in a DB subfolder. The file name is the lowercase hex of the MAC bytes plus ".db". If the folder and the file both exist, the method returns a DatabaseHelper2 over that path with version 1, and otherwise it returns null. The class opens a file that must already exist and creates nothing, so its name hides what it is. GatewayLogDatabase describes it better. I am choosing a plain rename over a wrapper or typealias so that no old name is left to confuse readers.

The fix touches the return type and constructor in openDatabase, the import and local declarations in SystemReportActivity, and the KDoc references in DeviceStatusRecord and the column-names file. Other callers probably exist and need a search. Behaviour, the path format and the null returns all stay the same. A test should check that openDatabase still returns null when the file is missing and a usable instance when it exists.